When text-to-speech fails to start on a device, tapping a pronunciation button on the word page does nothing. The user gets no hint that a speech engine is missing. When the engine reports an error, the app should offer to get the Google speech app. Confirming should open its store listing, or the web page for it when no store app is installed, so users can get pronunciation working.

Today the word page creates a TextToSpeech per accent and speaks on button clicks. The UK and US pronunciation tests only check the spoken text and the instance class. Nothing appears to react when the engine's init listener reports TextToSpeech.ERROR, so a broken or absent engine fails silently. I plan to handle ERROR in the init callback by showing an AlertDialog that offers the com.google.android.tts app. The positive button should open the store listing. If no activity resolves it, it should fall back to an ACTION_VIEW intent for the Play Store web URL. Checking whether the intent resolves is better than catching ActivityNotFoundException blindly, and it matches how the test environment can be set up.

The test turns on activity checking in Robolectric and registers only a browser for the https details URL. It then fires ERROR on the last ShadowTextToSpeech's listener and clicks the dialog's positive button. After idling the main looper, it asserts that the next started activity carries that web URI. That pins down both the dialog and the fallback path. A separate ClipboardWatcher test also covers destroyed word pages no longer receiving shared text. That suggests the activity's teardown probably needs a look as well, possibly including releasing the TTS engines.